The view model for this screen no longer builds against the current base view model and record repository. It must compile again, and pressing Continue must still clear the records, store a critical record for the current notification id, and only then go back to the splash screen.

Right now `ZalleLixViewModel` marks its `dispatchers: ErrorListener` constructor property as `override`, which probably no longer matches anything in `BaseViewModel`, so it should be a plain `val`, as `PanelViewModel` now does. `onContinueClicked` passes `notificationId.value` straight to `repository.clearRecords` and `repository.saveRecord`. The repository's save method is now `storeRecord`, and both calls probably take a non-null id now, while `notificationId.value` is nullable LiveData.

I assert the id with `!!` rather than skipping the calls or supplying a default. A missing id is a programming error, and silently navigating without storing the critical record would be worse. This keeps the documented rule that navigation fires only after both calls return and never if one throws. A null id now throws before `clearRecords` runs. A test should check that both calls get the same id in order, that `toSplashScreen` follows, and that a throwing repository or a null id produces no navigation event.